The shared date and time helper in app.util is called DateUtils2. The name says nothing about what the class covers, and the trailing number suggests a leftover duplicate. Yet the class is injected into several mappers, such as the truck permit, response and invoice mappers, and its static helpers are called throughout them. I want the helper to have a clear name that matches its role with dates and times, and I want every consumer to use it, so that readers stop wondering whether some other DateUtils is the real one. Date formatting output must not change.

At the moment TruckPermitMapper holds a DateUtils2 in its dateAndTimeUtils field, and that helper arrives through the @Inject constructor. The mapper uses it through the static DateUtils2.formatDate, passing the instance, the pattern "dd/M/yyyy" and mask 4. It does this for the start, end, last-updated and approval dates. The field and parameter are already called dateAndTimeUtils. The type name DateUtils2 is the odd one out, and it sits close to Android's own android.text.format.DateUtils, which the bills mapper imports next to it.

I'll rename the class to DateAndTimeUtils, which matches the field names already used at injection sites. I'll keep its shape exactly as it is: the constructor still takes PreferenceHelper and ResourceProvider, and the static helpers keep taking the instance as their first argument along with the same int masks. Those masks are awkward, and I could turn formatDate and the others into instance methods or add overloads. That would widen a rename into a behaviour-touching refactor across many call sites, though, so the mask-style signatures stay. Inside the helper the first parameter is still named dateUtils2. That name is purely cosmetic and I can clean it up later.

Every consumer has to move together, or the build breaks. In this mapper that means the import, the field type, the constructor parameter, the local utils variable, and the four static formatDate calls. ResponseMapper follows the same pattern with formatDate and parseDateDefault. InvoiceMapper needs isoToDisplayDate updated. Dependency injection should pick up the renamed class through its @Inject constructor without any extra bindings, though any module or test that names DateUtils2 explicitly still needs a look. I'll search the whole project for the old name, including test doubles and mocks.

No test needs to target the rename itself, because the compiler will catch anything I miss. A mapper test is still worth having. It should build TruckPermitMapper with a real DateAndTimeUtils and check that a start date formats as "dd/M/yyyy" with no leading zero on the month, for example 05/3/2024. It should also check that the approval date is set only when the model's approval date is non-null. Together these show that the rename left the output unchanged.